The service that receives messenger events and applies status changes works on bare numbers. Event types are 304, 305, 316, 415, 301, 300, 318, 313, 314, 317 and 311, the offline status is 100, and the notification sounds are 600, 601 and 602. Nothing in the code says what these numbers mean, so a wrong one is hard to spot, and the comments describe behaviour in terms of those numbers too. I want this file to use the project's existing named values for events, statuses and sounds, with behaviour left exactly as it is today.

Today `updateListener` switches on raw integers. 304 is the connection error that may trigger a reconnect, 305 is a disconnect, 316 is the user's own info, and 415 is contact info. 301 is a contact status change, 300 is an incoming message and 318 is a delivery ack. 313, 314 and 317 are authorization events. The offline status shows up as a literal 100 in the reconnect guard, in `setUserStatus`, and in the comments on `setUserStatusXLive` and `setUserStatus`. `Utils.playNotify` gets 600 for incoming messages, 601 for outgoing ones and 602 for the authorized notice. When `setUserStatus` disconnects a service, it sends listeners type 311. Someone reading the file has to know every one of these numbers by heart.

The fix is to use the names the project already has. The event codes belong with `IMService`, since the services raise those events. The offline status and the sound ids belong with `Utils`, next to `playNotify` and the other status helpers. `Utils` is the natural home because `MessengerState`, `Authorization` and similar types already live there. I don't define local constants in this class, because a second copy of each number could drift from the one the services actually send. I also don't switch to an enum, because the listener interface passes an `int` type and that would reach beyond this file. Because the values are switch case labels, each `IMService` constant has to be a compile-time `static final int`. I still need to check that they are.

The main risk is a wrong mapping, because that would silently change behaviour. I need to confirm each value against its definition. `ACTION_ERROR_CONNECTION` must be 304, `ACTION_DISCONNECT_CONNECTION` 305, `ACTION_MY_USER_INFO` 316 and `ACTION_CONTACT_INFO` 415. `ACTION_USER_STATUS` must be 301, `ACTION_INCOMING_MESSAGE` 300 and `ACTION_MESSAGE_ACK` 318. `ACTION_CONTACT_NEED_AUTH` must be 313, `ACTION_CONTACT_AUTHORIZED` 314, `ACTION_REQUEST_AUTHORIZATION` 317 and `ACTION_RELOAD_CONTACT_LIST` 311. `Utils.STATUS_OFFLINE` must be 100. The sounds must map as `SND_INCOME_MESSAGE` 600, `SND_OUTCOME_MESSAGE` 601 and `SND_SERVICE_MESSAGE` 602. A mix-up between the incoming and outgoing sound would compile cleanly and go unnoticed.

Everything else stays the same. The reconnect still needs `Settings.IS_RECONNECT`, a status other than offline, and fewer than 4 attempts. It still sleeps 5000 ms and checks the status again before `connect()`. The incoming-message sound still plays in both branches, both for a known contact and for one not in the list. The outgoing message is still stored as READED before `sendMessage`. When `setUserStatus` connects a service, it still copies the status to the account only while the account is offline.

The comments have to follow the code. The notes about "status 100" now say offline or `STATUS_OFFLINE`. The note on message ids refers to the `ACTION_MESSAGE_ACK` event instead of 318. The note in the offline branch says listeners get `ACTION_RELOAD_CONTACT_LIST`, which `updateListener` still has no case for. That stays true, since I'm not adding a case. The "uin" entry in that branch still carries the service id as text. I'll leave the Russian inline comments alone because they describe meaning, not numbers.

A test should pin down that behaviour is unchanged. Each event type dispatched to `updateListener` should hit the same handler as before. An offline status passed to `setUserStatus` should disconnect the service and notify listeners with type 311. A non-offline status on a disconnected service should connect it. The error event should not reconnect once the service is offline. It is worth asserting the constant values directly, so that a later edit to `IMService` or `Utils` can't quietly change what this code does.